The read-only snapshot and many other classes type their one-argument callbacks as the project's own `StringCallback` interface. The name is misleading, since these callbacks take arbitrary values such as snapshot read events, drag deltas and update blocks, not only strings. It also keeps these classes from working directly with Kotlin's standard one-argument function type. Callbacks should be typed as plain Kotlin one-argument functions throughout the codebase, so lambdas can be passed without adapters.

`ReadOnlySnapshot` today stores its `readObserver` as a `StringCallback`. Its constructor takes that type, `getReadObserver` and `getWriteObserver` return it (the write observer is always null), and `withReadObserver` accepts one. `withReadObserver` builds a new snapshot with the same id, invalid set and parent. It merges the observers through `SnapshotGlobals.mergedReadObserver(readObserver, this.readObserver, true)`. Nothing here depends on strings. The interface is simply the wrong abstraction, so the real fix is to use `kotlin.jvm.functions.Function1` directly rather than rename or widen `StringCallback`. Keeping a local interface would still force wrapping wherever Kotlin lambdas are handed in.

These methods override `SnapshotBase`, so the base class signatures must switch in the same step. `SnapshotGlobals.mergedReadObserver` probably needs to take and return `Function1` as well. The same swap runs across every implementer and holder: `DrawSpinner`, `ShadowDrawer`, `ScaleProgressLambda`, `WorkTagTransaction`, `ViewWrapperFactory`, `TransitionBoundsLambda`, `WalletStateHolder`, `ComposeStateHolder`, `CreateTransferAction`, the parameters in `ComposableLayout` and `CardComponents`, and the casts in `ComposeSlotDispatcher` and `ComposeLambda2`. Each implementer's `invoke` must match `Function1`'s erased `Object invoke(Object)` shape, and that still needs a look per class. I'm using the raw type to match the surrounding code. A test should confirm that `withReadObserver` still calls both the new and the existing observer on a read, and that `getWriteObserver` stays null.